The preference helper's getters and setters carry meaningless numeric suffixes (putBoolean2, getString3, remove2 and so on). These make call sites confusing and invite guessing at variants that do not exist. Give them plain type-based names and keep the stored keys and default values exactly as they are.

Every PreferenceStore accessor wraps the shared preferences file in the same way. Most of them have a stray number in the name: getString3 sits next to putString2, and putBoolean2 and getBoolean2 are used by the circles switch in MainActivity. The number adds nothing, and the mismatch between 2 and 3 suggests there are other versions, which is misleading. I am renaming the methods in place rather than adding plainly named wrappers that delegate to the old ones. Wrappers would leave two names for one thing, and the point is a single obvious entry point. The long accessors still carry the suffix, and PromptScheduler still calls getLong2. Whether those get renamed too needs a separate look.

Every caller has to move with the rename. That includes the circles switch listener, loadCirclesSwitch and the FAQ and rate prompts in PromptScheduler. There are probably others across the project, and the compiler will flag any I miss. Behaviour must not change. The keys stay "hide_circles", "faq_offer_never" and "rate_offer_never", and the defaults stay false, -1 and null. A test should show that a boolean written under "hide_circles" reads back the same, that a missing key reads false, and that getString returns null until a never flag is stored.